Colours for the Chroma UI are written as raw hex literals in the drawing code. The dark ink shade 0xFF07191E appears in both the icon drawables and the hero view. A palette tweak means hunting down every copy, and one missed copy leaves the UI mismatched. Each shade should be defined once.

In ChromaIcon's slider glyph, each knob first gets a dark fill so the track line does not show through it. That fill is set with the literal 0xFF07191E. Then the outline is stroked again in the icon's colour and alpha. The same ink value is used for the shadow pass of the hero view's wordmark and for the token outline there. The hero view also spells out bone, coral, mint and petrol as literals. Nothing ties these copies together, so the knob fill can drift from the rest of the skin.

I am pointing this fill at ChromaSkin.INK, the same constant the hero view switches to. The fill must still stay opaque ink under the opacity alpha, and the colour and alpha restore afterward must not change. No other literals in ChromaIcon are shown, so any others still need a look. A check worth pinning down is that ChromaSkin.INK still equals 0xFF07191E, so the rendered knob does not change.